When the user changes the BIC in payment details several times in quick succession, an older treasury-account lookup can finish after a newer one and overwrite the account list or selection with results for a BIC that is no longer entered. Only the response for the current BIC should update the screen.

Right now the presenter subscribes to getInteractor().getTreasuryAccounts(value) and, on success, assigns the result to this.accounts and pushes it to the view, including selectBankAccount. On error it resets accounts to an empty list and updates the view. Nothing checks that value still matches the BIC the user has entered. Earlier subscriptions are probably not cancelled when a new BIC arrives, so responses can land out of order and a stale one can win.

The simplest fix that fits the existing structure is to compare the captured value with this.taxSettings.getBic() at the top of both the success and error handlers and return early if they differ. The error path needs the check too, or a late failure would wipe a valid list. An alternative is disposing the previous subscription whenever a new lookup starts. That would need a stored Disposable and relies on cancellation timing, while the equality check is local and deterministic. A test should fire two lookups, complete the first one after the second, and assert that accounts and the view reflect only the second BIC. It should also cover a stale error arriving after a fresh success.